The chassis-domain tasks in com.ibm.dmc.bl.base.domain.chassis build their BL exceptions with bare numeric codes such as 6506, 6603, 6601, 6602 and 6000. The same code is retyped in several places beside a message key that already names the error. Nothing ties the number to its meaning, and a typo in one copy would go unnoticed. Maintainers want each of these throws to refer to its error code by a shared, named definition that matches the message key. Callers must still see the same code, minor code, message key and arguments.

In the VSC domain removal task, four catch blocks map CI failures to BL exceptions. CIUnavailableException becomes BLUnavailableException with minor code 1, CIUnsupportedException becomes BLUnsupportedException with 3, CIUnauthorizedException becomes BLUnauthorizedException with 2, and any other CIException becomes BLInternalException with 0. Each one passes the literal 6506, the key "DOMAIN_ERROR_REMOVE_DOMAIN_SYSTEM_ERROR", and the consoleUser and domainIP as message arguments. The sibling tasks follow the same pattern with their own literals: 6603 for removing a SAS switch, 6601 for querying switches, 6602 for adding and saving, and 6000 for getting a domain. Nothing enforces that a number matches its key.

I'll replace each literal with a named constant from a central BLErrorCode class in com.ibm.dmc.bl.exception. Each constant is named exactly like the message key it goes with, for example BLErrorCode.DOMAIN_ERROR_REMOVE_DOMAIN_SYSTEM_ERROR. A private constant in each task would be simpler, but codes like 6602 are shared across several tasks, and local copies would let them drift apart again. Using the message-key spelling as the constant name makes a mismatch stand out in review. I'm not switching to an enum, because the exception constructors take a plain code argument today. I'll keep the minor codes (1, 3, 2, 0) as literals, since they are explained by the comments around them and aren't part of this cleanup.

This only holds if each constant's value equals the literal it replaces. The domain-removal constant has to be 6506, the others 6603, 6601, 6602 and 6000, and the new constant must be compatible with the constructor's code parameter. I still need to check whether BLErrorCode already exists or must be created, and that its constants are compile-time ints. Each task needs the import, and the sweep has to reach the other chassis tasks too: SAS switch removal, query-all-chassises, add VSC domain and device, and save VSC domain. The comment in BLAddVSCDomainTask that names "code 6602" can stay accurate only if the constant keeps that value.

A test should force each CI exception type through the removal task. It should then assert the BL exception type, the major code 6506, the minor code, the message key, the arguments and the cause. A simple check that each BLErrorCode constant equals its old numeric value would also guard against regressions.